Banner blocks with more than twelve rows crash, because the row counts have room for only twelve rows. A banner whose type has no span ("banner") or a non-numeric one ("banner-x") also crashes when its card is sized, even though packing treats it as span 1. Any number of banners should lay out, and a missing or bad span should mean span 1 in both places.

In the layout code, allColumnWidths is a fixed twelve-slot array. The greedy loop adds to it at indexRow - 1, so a block that fills a thirteenth row indexes past its end, and the comment there already admits this. The right bound is the banner count: each banner opens at most one new row. The comment I am writing also claims that a span over 12 can leave the first row empty, so I size the array to allcolums + 1 and drop the old warning. Before I rely on that, I need to re-check how the loop moves indexRow when a span is wider than 12. Packing more densely would not fix the bound, so a bigger array is the simple change.

The second crash comes from sizing. It splits getType() on "-" and parses element 1 again, which throws for "banner" (there is no element 1) and for "banner-x" (not a number). Packing uses the colspan array, which probably already applies the span-1 fallback. Reading colspan[m - inti] keeps sizing and packing in agreement, and I should confirm that m - inti lines up with colspan's indexing. A test should feed one "banner" and one "banner-x", then check that both land in one row and that the second card gets the span-1 width.